The stream command handler still works with the old message classes: a separate received-message type, a meeting control-message type and a generic command base, each with its own parameter wrappers. The rest of the library is moving to one message type with optional-value accessors and the renamed meeting enums, so this handler no longer fits with the stream manager, audio manager and command handler it talks to. It should use the same message model and enum names as its neighbours. Subscribing, private-stream registration, queueing until a stream id exists, and packet encryption must behave exactly as they do now.

Today this handler imports Command2, Message2 and ControlMessage and mixes them. handleReceivedCommand takes a Command2, checks it is a Message2 and passes it to the status listener. sendSubscribeStream builds a ControlMessage with MeetingCommandType.MeetingSubscribeStream, a ControlSourceFlag for the enable bit and MeetingErrorCode for the error field. sendBCommand2 reads KnownStream as a ParamInt, maps it through StreamType to find a private stream, and reads TargetParticipantID as a ParamLong. The two type getters return StreamContentType.

The cause is that the classes around this file now share one model. The stream manager builds and takes the unified com.ixnevan.teamviewerlib.Command. Its getters return OptionalValue<Integer> and OptionalValue<Long>. The enums are now CommandType, MeetingError, DefaultStream for the known-stream selector, and StreamType for what used to be StreamContentType. registerPrivateStream and registerOutgoingStream probably return the new Command, so the old declarations here no longer compile. The Command import also has to come from the m.command package, because the old cmdhandler.command one is not the type CommandHandler works with.

I use the fully qualified com.ixnevan.teamviewerlib.Command for messages. The short name Command is already taken by the m.command import, and I don't want to rename either class while other code is still moving. I considered keeping thin adapter subclasses so this file could go on using the old names. That would keep two models alive, and the stream manager has already dropped them, so I move straight over. The StreamType/DefaultStream swap needs care. The old StreamType here meant the KnownStream selector and becomes DefaultStream, while StreamType now means the content type the getters return. Mixing these up would still compile in places, so I check each use on its own.

Behaviour should not change. The subscribe message carries the stream id, the enable flag under SubscribeField, and MeetingError_None as before. In sendBCommand2 the size > 0 checks on KnownStream and TargetParticipantID stay. Commands with no KnownStream are still dropped without logging, the private-stream branch still registers a stream when none exists, and the non-private branch still sends its registration through sendAbort. The stream manager reads its optional values through count. I still need to confirm that OptionalValue also exposes size and value under those names, or switch these reads. In handleReceivedCommand the old Message2 test now becomes an instanceof check against the parameter's own type, so it only filters out null. That is acceptable for routing, but received commands that used to skip the listener will now reach it. I need to see what went into the else branch and what reaches this sink.

The queued-packet loop calls sendPacket today. With the unified model, CommandHandler sends messages through sendMessage, apart from registrations, which go through sendAbort. I need to confirm that sendMessage accepts a StreamPacket, or that StreamPacket is a Command subtype, before I rely on it. encryptPayload still runs first. Callers of getPrivateStreamType and getStreamType have to move to the new StreamType, and anything that calls sendBCommand2 or handleReceivedCommand with Command2 or Message2 has to be migrated. CommandSink's declaration has to match the new parameter type.

Tests should pin down a few things. The subscribe message must carry MeetingSubscribeStream, the stream id, the enable bit and an error value of MeetingError_None. A command with no KnownStream must be dropped. A PrivateStream command with no TargetParticipantID must hit the stream-not-found path. A private stream seen for the first time must trigger registration. A non-private stream with streamId 0 and commandNumber 0 must send one registration and queue the command. The type getters must return null for unknown ids and the right StreamType otherwise.